CounterTask still implements the old ActionInvoker callback type and bumps the counter through Counter's getter and setter. The rest of the code is moving to a different callback interface and to reading the count's state directly. CounterTask needs to follow suit so it can still be passed where the new callback type is expected and still increment the counter by one.

Right now CounterTask reads its mode byte and the Counter, then switches. Cases 0 and 1 and the default all do the same thing: call setCount with getCount() plus one and return Unit. The same callback-type change is happening in DeferredActionRunner, both in what it implements and in its tapDetector field and constructor parameter. So CounterTask has to implement the same interface, or runners built around it will not accept it. Counter now probably exposes its count as a holder with get and set rather than plain accessors. I'll go through that holder instead of keeping a wrapper method.

Each branch stays an increment by exactly one, and all three branches stay identical. The read and the write remain two separate steps, as they are today. Any other class that implements or stores ActionInvoker still needs a look. A test should check that every mode value (0, 1 and some other byte) raises the count by one and returns Unit.INSTANCE, and that a CounterTask can be handed to DeferredActionRunner as its tapDetector.